The settings menu tests open their doc comments with internal work-item labels such as "Job 31:" through "Job 35:". These numbers mean nothing to anyone reading the tests and will go stale as tracking changes. The comments should describe only the behaviour each test checks, so the test documentation stays readable on its own and doesn't point at an outside tracker.

Each test in MenuSettingsTest has a Javadoc line that begins with a "Job NN:" prefix. That covers houseRulesAndBackground, soundButton, gameSpeed, privacyLink and ratingInfo. After the prefix comes a plain description of the behaviour, for example "the sound button turns music and effects off together, and on again." The prefix tells a reader nothing about the test. It ties the comment to a numbering scheme that lives outside the code, and that scheme probably differs from one file to the next. I'm removing the prefix and keeping the description, capitalising its first word so it still reads as a sentence. The Korean term 게임속도 in the gameSpeed comment stays as the opening word because it names the setting.

I'm not changing the wording further. The descriptions are already accurate, and rewriting them would mix a content change into what is only a cleanup. Nothing under test changes: the asserts and helpers like settings, played and viewed stay as they are, so no new test is needed, and the existing ones should compile and behave exactly as before. Other test files probably carry the same labels, so I still need to look for the same prefix elsewhere and treat those comments the same way for consistency.